The network callback base class that screens pass to GameApi is still imported from the old `api` package as `ApiCallback`. The other networking pieces already live under `app.api`. All callers, including this classify fragment, should use the relocated, consistently named callback so the old type can go away.

This Kotlin fragment calls `GameApi.getInstance().getCateClassList` and `getCategoryList`. Each call gets an anonymous `object : ApiCallback<...>()` that overrides `onOk` to log the bean and fill the UI. The callback type comes from `api.ApiCallback`, while sibling classes such as `ApiEndpoints` already sit in `app.api`. I'm moving the callback into that package under the name `HttpCallback`. That means every Java and Kotlin caller has to switch its import and supertype together, or the build breaks.

Here that is only the import and the two anonymous object supertypes. The `onOk` bodies and the generic parameters `BeanClassify` and `BeanClassifyCate` stay as they are. I'm not adding a typealias to keep the old name working, because a clean rename is easier to follow than a leftover shim. The `GameApi` import stays in `api` for now. `HttpCallback` needs to keep the same overridable hooks (`onOk`, `onNg`, `onTokenError`), so callers that override them still compile. The build itself is the real check. A quick manual look that both lists still load would confirm nothing changed in behaviour.